The app downloads printer, filament and print profiles from repositories, but it cannot tell which profiles actually fit the user's printer. Profiles carry a compatible_printers_condition expression, and we need to evaluate it against the chosen printer's config. Without that, incompatible profiles would be offered during setup.

Today the Native object only exposes the print config definition and the miniz writer calls, so the Kotlin side has no way to evaluate a profile's compatibility condition. Parsing and evaluating those expressions in Kotlin would mean reimplementing libslic3r's condition language, which is easy to get subtly wrong. The native library already deals with printer configs, so I will add a small handle-based API there: one call builds a checker from the "key = value" config text and returns a pointer as a Long, one call checks a condition string against it, and one releases it. This follows the open/close pattern the miniz functions already use.

The matching C code in config_checker.c must exist and be registered with JNI under these exact names. The Kotlin wrapper treats a null or blank condition as compatible and never sends it to native code. Callers must call release(). Tests should cover a matching condition, a non-matching one, and a blank one.